The aspect-ratio arithmetic in the panorama renderer carries casts that change nothing: a second float cast on a divisor whose numerator is already float. This clutters the field-of-view and projection code. The wanted outcome is the same results with leaner, easier-to-read expressions.

In computeFov the ratio is built by casting both bgWidth and bgHeight to float before dividing. In onSurfaceChanged the width is cast and so is the conditional divisor (height == 0 ? 1 : height). In each case the numerator is already a float, so Java promotes the int divisor to float on its own and the second cast adds nothing. I drop only the divisor casts and keep the numerator casts. Those are what stop integer division, which would truncate 1920/1080 to 1 and make the ratio >= 1.7 and >= 1.6 checks select the wrong fov.

The zero-height guard stays as it is. PanoramaView has the same pattern in its compass sweep, where fov is already a float, so I tidy that in step. A test should confirm that computeFov(1920, 1080) still returns 39.5. It should also check that onSurfaceChanged accepts a height of 0 and computes a ratio with no exception.